The ad factories for each playlist item construct concrete ad classes directly, among them the scheduler, loader, player, rescheduler and seeked-over discarder. Each factory hard-codes a class name and argument order, and some reach into their dependencies to pull out pieces first. The scheduler is built by calling the AdViewGroupHolder's getAdViewGroup(). Any change to an implementation means editing many factories. The wanted outcome is that the factories declare only the ad interfaces they provide, and that construction happens in one shared place. That lets implementations change without touching every factory.

Today AdModule's get() calls new AdScheduler2(...) with the store, event emitter, scope provider, config, loader, playback, schedule, rescheduling handler, discarder and source provider. In the middle it passes ((AdViewGroupHolder) metadataProvider.get()).getAdViewGroup() rather than the holder. The class is declared as Factory<AdScheduler2>, so the concrete type leaks into the provider graph. The sibling factories have the same pattern: concrete CompositeAdLoader, CompositeAdPlayer, AdsSchedulerImpl and AdsReschedulingHandlerImpl.

I am routing every one of these through AdComponentFactories.Companion, with one method per component. Here that method is createAdsPlaybackController. It takes the same providers in the same order, except that it receives the AdViewGroupHolder itself. Resolving the view group then becomes the factory method's job, and probably happens later, when the view actually exists. The return type becomes AdScheduler3. I am keeping that a concrete type rather than an interface because callers in the item scope probably depend on its API; that needs a check. The alternative is to keep `new` calls and only retype the factories. That would still scatter constructor knowledge across files, so I prefer the single companion.

Everything injecting AdScheduler2 has to move to AdScheduler3, and the class doc comment, which still says AdScheduler2, should be updated. The casts stay the same because the providers are untyped. A test should check that get() returns a scheduler wired to the same loader, playback, schedule, rescheduling handler and discarder instances the providers supply. It should also check that the view group is taken from the holder, not captured early.